The reservation examination presenter still makes its network calls through the old `ApiClient` singleton from `api`. The rest of the app issues requests through `app.net.ApiRequest`. While this screen stays on the old client, the project has two request layers, and the exam-notice and exam-reservation calls sit on one that is being phased out. This screen should use the same request layer as everything else.

Today `ReservationExaminationPresenter` imports `api.ApiClient` and calls `ApiClient.getInstance()` in two places. The first is `submitExamNotice`, which gets the activity, the strategy subject, the type, the subject and the plan times. The second is `reserveExam`, which gets the activity, the type and the subject. Both calls run only when `isAttached()` is true and right after `showLoading(true)`. The other screens I'm touching already go through `ApiRequest.getInstance()`, so this presenter is the odd one out.

The fix is to swap the import for `app.net.ApiRequest` and point both calls at it. I keep the argument order and the activity-as-context usage as they are. I'm not adding an adapter or keeping `ApiClient` around. A shim would only prolong the duplicate layer.

I still need to confirm that `ApiRequest` exposes `submitExamNotice` and `reserveExam` with matching parameter lists, and that its responses still reach the activity's handler under the same message codes. Otherwise the loading indicator would never be dismissed. A test should check that both actions send the same parameters and that the responses end the loading state.